The remote-binding constructors on AutoCorrectProxy have misleading parameter names: intfAddr/objAddr on the public one, intfName/objName on the protected one. They hide that the first argument is a class id and the one after the IID is a host. Callers should be able to read the signatures and pass arguments in the right order. Other proxies carry the same problem and should read consistently.

Today the public AutoCorrectProxy constructor takes intfAddr, objAddr and an AuthInfo, and forwards them to the Dispatch superclass around the fixed IID "914934ed-5a91-11cf-8700-00aa0060263b". The protected one takes intfName, iid, objName and authInfo and passes them straight through. The forwarding order suggests the superclass expects a class id, then an IID, then a host, so "intfAddr" and "objAddr" point the wrong way. Someone reading them could swap the arguments, and nothing stops that because every one is a String. Sibling proxies such as DesignProxy, BulletFormatProxy and CalloutFormatProxy are in worse shape, with names like authInfo, machineName or ipAddress standing for unrelated things. I'll use clsid, iid, host and authInfo everywhere so they match.

This is a rename only. The argument order and the IID literal stay as they are, so the comment saying the IID must match the static registration and the copy constructor still holds. Behaviour does not change, and positional callers and existing tests are unaffected. At most, a test could check that constructing still forwards the fixed IID in second position.